The online store search screen cannot get a view model today. The view-model factory knows how to build OnlineStoreViewModel and the others, but it has no entry for the search screen's view model. So the screen has nothing to back its query field, filters, paging, product taps and favourite toggling. Users need to search the online store, narrow the results with filters, load further pages and mark products as favourites, just as they can elsewhere. The search view model should be created through the same factory path as the other screens, with the shared filter state and favourites it depends on.

The bindings class keeps an array of view-model classes that the factory can create without arguments. Its create method is a chain of class checks, each building one model from scope suppliers and app-level components. OnlineStoreViewModel is the last entry in that array. Nothing handles OnlineStoreSearchViewModel. The search view model is gaining its public entry points in parallel: onValueChange, filterChanged, onLoadMore, onReload, onProductClicked, onRetrySearch and navigation events. It therefore needs a real construction path, or the screen cannot obtain it.

I add the class to the plain-factory array and add a branch in create. The constructor takes a navigation channel, a FilteringItemUseCase, a search repository, a ProductLinkResolver, the CheckedFilterRepository, an UpdateOnlineStoreFavoriteUseCase, the favourite repository and an event sender. The branch builds the channel the way the OnlineStoreViewModel branch does, with NavigationChannelImpl over AppComponent2.createMailer(scope).

The main thing to get right is sharing. The CheckedFilterRepository has to be the same instance that goes into FilteringItemUseCase and into the view model directly. If it is not, the checked filters the view model reads can drift from those the use case combines with the item source. So I fetch it once from scope.checkedFilterSupplier into a local. Likewise, the favourite repository passed to the update use case must be the one the view model observes, so favourite toggles show up in the results; I create it once and pass it to both. The repository comes from AppComponent2.createLoginRepository(scope). The name is unclear for something typed OnlineStoreFavoriteRepositoryImpl, so its return type still needs a check. The update use case gets app.externalScope so a favourite write can outlive the screen. The search repository takes only the network client. The link resolver wraps the session repository. I could instead make a scope-level supplier for the favourite repository as the filter state has, but a local instance matches how OnlineStoreViewModel builds its repository holder per call.

A test should request OnlineStoreSearchViewModel from the factory and get a non-null instance. It should show that filters checked through the CheckedFilterRepository from scope are seen by the view model. It should also show that a favourite update is reflected through the same repository the view model holds.